Every server address in the attendance card-in screen is hard-coded: the OSS bucket base URL, the STS token endpoint, and the OSS endpoint. The same addresses are also copied into other screens and adapters. Switching environments, such as pre-release and production, or moving buckets therefore means editing strings in many places, and missing one leaves that screen pointing at the wrong server. These addresses should come from one shared configuration.

Right now AttendanceCardingActivity sets ossBaseUrl to a literal bucket URL. initOss builds a StsCredentialProvider from a literal token URL and creates the OSSClient against a literal Shenzhen endpoint over plain http. Other screens repeat the same pattern with slightly different literals. The check-in screen, PictureAdapter, and the web-view fragments and activity each carry their own host, so they have already drifted apart. I'm moving all of them onto the fields of a shared AppConfig: filesUrl, baseUrl and ossEndpoint. In this file that means importing app.config.AppConfig and using AppConfig.filesUrl for ossBaseUrl. The token path becomes baseUrl plus "api/stsTokens", and the client uses AppConfig.ossEndpoint.

Building the token URL by concatenation only works if baseUrl ends with a slash, so the AppConfig values need a look. The endpoint scheme changes too: this file used http and PictureAdapter used https, so both now get whatever AppConfig holds. The timeouts, concurrency and retry settings stay as they are. A test should check that initOss sends the token request to baseUrl plus "api/stsTokens" and that the uploaded file's URL starts with filesUrl.